In the user-generated item view, the cover box (105 dp wide) and the small 24 dp icon must size correctly. The bare `width` assignments inside the layout-params blocks are hard to read with so many receivers in scope, and may not set the params' width.

In two places the code builds a `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams` with WRAP_CONTENT and then, inside `apply`, sets `width`, `height` and a margin. These blocks sit inside Anko DSL lambdas such as `relativeLayout { }`, so several implicit receivers are stacked: the params, the view being built, and the item view itself. The `width` field on the params comes from Java, and an outer receiver may also have something called `width`. That makes it unclear, and possibly fragile across tooling changes, which one the bare name refers to. `height` has the same kind of look-alike on the outer views as `width`, though the margins do not.

I will write `this.width` in both spots so the assignment always goes to the params object, and leave `height` and the margins alone. I prefer this to renaming or pulling out helper functions because it changes nothing else in the layout. Both sites should compile, and the cover should measure 105×131 dp and the icon 24×24 dp. A layout check of those sizes would pin this down.